Sprite carries several thin wrappers that only forward to another method and add nothing: textLineHeight, wrapText, setText and layout. Callers should use the real methods directly, so the class has one name per operation and readers don't chase needless indirections.

In Sprite, textLineHeight just returns lineHeight(). wrapText returns wrap(s, width). setText and layout both call measureText(s, p1) and do nothing else. None of them adds behaviour, and having two or three names for the same operation makes callers harder to follow. I delete the four wrappers and point each caller at the method behind it. Keeping the wrappers as documented aliases would be the other option, but they carry no meaning of their own, so removing them is cleaner.

The callers I know of are these: Actor's label placement calls setText and becomes measureText, GameLogic's floating text uses textLineHeight and becomes lineHeight, and Input's word wrap uses wrapText and becomes wrap. lineHeight and wrap must be reachable from those classes, and that still needs a check. I also need a project-wide search for any remaining layout or setText callers. Behaviour should not change at all, so a build plus a check that text placement and wrapping still match is enough.